The card click forwarder still calls the listener through the opaque `l` type and its `j` method. The adapter's `onItemClickListener` field now uses the standard Kotlin function type. The forwarder needs to match so that clicks keep reaching the listener and the code stays readable.

Right now `CategoryClickListener` reads `this.adapter.onItemClickListener` into a local typed as `l` from `b1.t.b.l` and calls `listener.j(this.item)`. It does this only when more than 1000 ms have passed since the last accepted click, and only if the listener is non-null. The adapter is moving to `kotlin.jvm.functions.Function1<? super FavouriteModel, kotlin.Unit>` for that field, so the local's type has to follow. The one-argument call becomes `invoke`, the standard method on `Function1`. Once nothing references `l`, its import can go.

I keep the behaviour otherwise the same. The listener is still read at click time, so later reassignments from the refresh code take effect. The debounce timestamp still updates before the null check, and a null listener is still skipped silently. I leave the local as a raw `Function1`, which is enough for a single `invoke` call. A test should check three things: a click reaches the current listener with the item, a second click within a second is ignored, and a null listener does not throw.